Reflex games always record their board size as 1, so every stimulus (sound, vibrate, light) looks the same afterwards. Because of this, the reflex achievements for each stimulus cannot be told apart or awarded correctly. Each stimulus should carry its own distinct value, the same one competitions use.

Right now changeReflex sets boardSize to 1 and then switches on difficult only to pick the icon: ic_sound, ic_vibrate or ic_luz. So the stored board size says nothing about which stimulus was played. The current comment notes that reflex modes always use a board of 1 whatever the difficulty, so all three stimuli collapse onto one value. The fix is to encode the stimulus in boardSize as 4, 9 or 16 for sound, vibrate and light, matching how competitions already hold it. Adding a separate stimulus field would mean threading new state through stats code, so I won't do that.

I keep the initial assignment of 1 as a fallback for any difficult outside 0 to 2. Gameplay still uses one cell whatever the board size, and I probably need to check that the reflex game code really ignores boardSize when it builds the board. I also need to check that updateStatsModePoints maps 4, 9 and 16 to the right achievements. A test should confirm that each difficulty value yields the expected boardSize and icon.